Every theme builds its preview root layout by calling a helper named `n_2.j`. That name says nothing about what the helper does, which makes the theme code hard to read and maintain. The helper should get a descriptive name that shows it builds the wallpaper-backed root layout for previews. All theme call sites should use that name.

In RadishTilesTheme, `buildContent` takes the preview branch when `config.isPreview` is set. There it gets `rootLayout` from `n_2.j`, passing the wallpaper id, context, width, height, activity and preview options. It then sets size params and a transparent background. Many other themes make the same call, some through an import and some by the fully qualified `androidx.activity.n_2.j`. The name `n_2.j` is unclear, so a reader has to open the helper to learn what it does.

I'm renaming the helper in place to `WallpaperFactory.build`, keeping the same package, argument order and return type, so behaviour stays the same. I'll keep the package rather than move the class, so each call site only needs its import or qualified reference updated. Every caller has to change together, including the themes that use the qualified form, or the build breaks. I'll search the project for any remaining `n_2` references. No new test is needed beyond checking that it compiles and that preview rendering looks the same as before.